Calling setCheckBoolean on the yes/no CheckView updates the stored flag but leaves the Yes/No text colours unchanged. A screen that sets the state from code then shows the wrong highlight. Setting the boolean should refresh the colours the way clicks and setCheckInt already do.

Today setCheckBoolean only assigns this.checkBoolean. The class comment says the clicks and setCheckInt keep the int/boolean pair and the text colours in step, and setColor(boolean) is the helper that paints the Yes and No labels. setCheckBoolean never calls it, so the highlight goes stale whenever the state is set through this path. The smallest fix is to call setColor(checkBoolean) right after the assignment, and to update the class comment so it lists setCheckBoolean too.

I'm not sure whether setCheckBoolean should also update checkInt so the pair stays consistent. I still need to look at how setCheckInt and the click handlers set that field before deciding. A test should set true and then false and check each label's colour, and should also cover setting the same value twice.